The history screen's composable lambdas use `results.VoidResult` as the return type of their callbacks and return `VoidResult.INSTANCE`. This type does not match the unit type that the rest of the Kotlin-based callback machinery expects. Callers that hand in ordinary Kotlin lambdas returning `kotlin.Unit` need unchecked casts, and the types drift from what the runtime really produces. The callback types in the history header, items, screen and confirm action should use Kotlin's standard unit type consistently, so the signatures line up with the rest of the code and with what the lambdas actually return.

Right now `HistoryHeaderContent` holds two callbacks, `onHistoryClicked` as `Callback1<Boolean, VoidResult>` and `onStartConnection` as `Callback2<String, Boolean, VoidResult>`. Its `invoke` body copies them into locals, builds the column with a `Materializer.of(columnModifier)` content typed as `Callback3<NodeUpdater<UiNode>, ComposeContext, Integer, VoidResult>`, and at the end returns `VoidResult.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda`. So it is a Kotlin function object whose result still goes through the separate `results.VoidResult` type and not through `kotlin.Unit`.

That mismatch is the problem. Callers build these lambdas from Kotlin code, where a callback with no meaningful result returns `Unit`. Declaring `VoidResult` in the signatures means every boundary needs a cast or a bridge. The return value of `invoke` is also probably checked or ignored by the runtime as `Unit`, so returning another singleton is at best confusing. I don't want an adapter that converts between the two types. The cleaner fix is to drop `VoidResult` from this family of classes and use `kotlin.Unit` everywhere: the import, the field types, the locals in `invoke`, the `content` callback type, the constructor's wildcard parameters and its casts, and the final `return Unit.INSTANCE`.

This has to move together with its neighbours. `HistoryItemContent` has five callback fields of the same shape, plus its own `Materializer` content type. `HistoryScreenKt.HistoryScreen` takes all the callbacks as `Callback1/Callback2<..., VoidResult>` parameters and returns `VoidResult.INSTANCE` from its list-building lambda. `ConfirmItemAction` stores `onVisibilityChanged` and `onConfirm` and returns the unit value after invoking them. If only one class changes, the constructor calls between them stop type-checking, so all of them switch at once. Other files probably also reference `VoidResult`, for example the items content lambda and whatever calls `HistoryScreen`. I still need to search for remaining uses, and check whether `Materializer.of` already returns a `Unit`-typed callback. If it doesn't, that signature has to change too.

Behaviour should stay the same. The grouping logic and the NodeApplier check that stops before `startNode` are untouched. The start/end group pairing in `invoke` is not affected either. Only the types and the returned singleton change. The constructor's unchecked casts from `? super Boolean` to the concrete types stay as they are, just with `Unit` as the result parameter. One edge case to watch is code that compared a callback result against `VoidResult.INSTANCE`. It would silently stop matching, so I'll grep for that.

A test should build `HistoryHeaderContent` with Kotlin lambdas returning `Unit` and no casts at the call site. It should invoke the content and assert that the result is `Unit.INSTANCE`. It should also run `ConfirmItemAction` and check that `onVisibilityChanged` gets `true`, `onConfirm` gets the item and its flag, and the return value is `Unit`.